The R+ tree viewer frame and the tree painting panel still hold leftover debugging scraps. There is a dead `if (i == 14)` with an unused local, a `Graphics` object that is fetched and never used, an empty loop in `delete`, a stray Czech note on the repaint call, and a `LinkedList` that is created and thrown away. Please clean these out so the drawing code is easier to read, with no change in behaviour.

In `RPlusTreeView1`, the loop that builds the 16 sample records has a check for `i == 14` whose only effect is to assign `afafa = 0`, which is never read. It is probably a spot left for a debugger breakpoint. `jPanel2MouseClicked` calls `jPanel2.getGraphics()` into `g` and never uses it. `delete` starts with a for-each over `files` whose body is empty. The `jPanel2.repaint()` call carries a trailing note, "muzu pouzit", that tells a reader nothing. In `TreePaint.paintTree`, `new LinkedList<IRecord>()` is built and discarded, so the `LinkedList` import only serves that line.

None of these have side effects I need to keep. `getGraphics` only returns a context. The empty loop only iterates, so it can't change order or state, and once it goes the `files` parameter of `delete` may be unused there; that signature should get a look. I'm keeping the explanatory comments about repaint queueing a clear and about drawing through the frame's `Graphics`, because they describe real timing and coordinate behaviour. The repaint, `kresliMrizku`, `kresliMbr` and `buildGraph` ordering stays as it is. Nothing new needs a test. Checking by hand that clicking and deleting still draw the same way is enough.